The toolbar and view-setup helpers used by fragments have names that do not say what they do. Generic names like configureToolbar, setUpToolbar, inflateLayout and refreshContent hide their purpose. The sign-in-required screen should follow clearer naming that says what each hook actually does, matching the rest of the settings fragments.

Today SignInRequiredFragment implements ToolbarConfig through configureToolbar and calls BaseFragment.setUpToolbar. That helper probably installs a close-style navigation control. Its view method B0 delegates to BaseFragment.inflateLayout. The fragment's behaviour is fine; the trouble is the vague names. I am renaming these across the codebase: the hook becomes onToolbarSet, because it is a callback fired once a toolbar exists. The helper becomes setCloseNavigation, the inflater becomes inflateView, and NavigationFragment.refreshContent becomes refreshToolbar. I am not adding wrapper aliases, because keeping the old names would leave two vocabularies.

This is a pure rename, so this fragment keeps its logic. Every other implementer of ToolbarConfig and every caller of the old helpers must move in step, including AcknowledgmentsFragment and the click actions in SettingsClickActions. The build should catch any I miss. The odd name B0 stays as it is. A quick check should confirm that the sign-in-required screen still inflates fragment_sign_in_required and still shows its close navigation.